In the PDF download task, the variable names are misleading. The one called `newFile` actually holds the `shared_pdf` folder, and the terse `f` holds the downloaded PDF. This makes the download logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Inside the `BufferedInputStream(...).use` block, `DownloadPDFAsyncTask` builds `File(contextRef.get()?.filesDir, "/shared_pdf")` and names it `newFile`, although it is a directory that gets `mkdir()` and is reused across runs. It then creates `f` as `temp.pdf` inside that folder, writes to it through a `FileOutputStream` in chunks of up to 1024 bytes, and returns `f`. Because the names don't say which value is the folder and which is the file, a reader can easily confuse the two. I'll rename them `pdfFolder` and `pdfFile`. This matches the descriptive renames going on elsewhere, such as `parts` in the version parsing and `subActionStrings` in the notification model.

This is purely a local rename. The path strings, the ignored `mkdir` result, the copy loop, the `flush`, and the `IOException` handling all stay as they are, so nothing outside the method is affected. No new test is needed. Any existing test should still see `temp.pdf` returned from under `shared_pdf` with the downloaded bytes.